Several Rx chains, including the equipment-list processing in MyEquipmentActivity, pick their schedulers through calls like Schedulers.b() and AndroidSchedulers.a(). From those names you cannot tell which thread the work or the callbacks run on. The chains should read plainly as background I/O work with results delivered on the Android main thread.

In processEquipList, the chain subscribes on rx.schedulers.Schedulers.b() and observes on rx.android.schedulers.AndroidSchedulers.a(). Before the subscriber runs, it saves each equipment locally, keeps only the non-type-"2" entries and downloads their images. The comment and the work itself (local storage, image downloads) point to an I/O scheduler upstream and the main thread downstream. Nothing in the scheduler names says so, and other classes use different letters for the same purpose, such as GU() and FG(). I will use Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent outright.

I am only renaming scheduler choices. The operator calls such as .a, .b and .c keep their current form, so this stays a narrow, consistent edit. The same swap applies to the other Rx chains that use these scheduler calls, in both the rx and io.reactivex packages. I still need to check that the Rx version on the classpath exposes io() and mainThread() under those names. A test should pin down that the save and download steps run off the main thread and that EquipSyncSubscriber receives its callbacks on the main looper.